The entity update adapter does not line up with the DAO objects and statement type that the database actually provides. For medicaments and rendez-vous, it casts its DAO to a class the database no longer hands out. The shared DAO bundle and the bound statement type also come from the wrong places. The result is that updates for these entities either fail to compile against the current database layer or throw ClassCastException when the first row is bound. Updates should bind against the same DAO and statement types the database and the sibling insert adapter use, so that saving edits works again.

EntityUpdateAdapter receives an untyped dao and a kind, and each branch of e() casts dao to a fixed type before reading its converters. Kind 0 casts to LectureGlucoseDaoImpl, kinds 1 and 4 to DaoBundle, and kind 2 to CacheJournalDaoImpl. Kind 3 and the default branch cast to MedicamentRendezVousDaoImpl. The statement parameter is typed as i2.g_2, a type whose role from its name alone is unclear. DaoBundle is imported from shared. The database implementation now holds its medicament and rendez-vous DAOs as MedicamentRendezVousDao_Impl and its bundle DAOs as holders.DaoBundle. Its statements are app.database.InsertableStatement. For every kind but 0 and 2, the dao the adapter gets is therefore not the type it casts to, and the mismatch only surfaces as ClassCastException at the first bind.

I could loosen the casts to a shared interface, but the branches read the concrete converters field, and the insert adapter already casts straight to the concrete DAO types. So I am keeping the same pattern here. I will repoint the DaoBundle import to holders. I will type e()'s statement as app.database.InsertableStatement. In the medicament branch and the rendez-vous default branch, I will cast to MedicamentRendezVousDao_Impl. The javadoc on dao must name that type too, because it is the contract callers follow. Kind 3 and the default keep sharing one DAO class, so one converters instance still formats both entities. Bind positions and null handling stay as they are.

MultiEntityInsertAdapter already has the same edits, but any other adapter still using the old statement or bundle types probably needs them as well. That needs a look. A test should update one entity of each kind, using the DAO the database builds for that kind. It should check that no ClassCastException occurs and that the stored date and frequency text matches what the insert path wrote.